Base642 relies on helpers with unclear names: `xb.m_2.g` for its null checks, and `ByteString.Companion.fromString` to build its alphabets. It should call the standard Kotlin runtime null checks and okio's UTF-8 encoding directly, as the related codec utilities are being made to do. That keeps the file readable and consistent, and it should build against the real libraries.

Today `Base642` builds `STANDARD_ALPHABET` and `URL_SAFE_ALPHABET` through `ByteString.Companion.fromString(...).toByteArray()`. `encode` guards its two parameters with `xb.m_2.g(value, name)`. Neither name says what it does, and `xb.m_2` ties the file to a helper class whose meaning is unclear. The sibling codec files are moving to `Intrinsics.checkParameterIsNotNull` and okio types, so this file should match. I'll replace each null check with `Intrinsics.checkParameterIsNotNull`. I'll keep the parameter-name strings exactly as they are, "$this$encodeBase64" and "map", so any failure messages read the same. For the alphabets I'll use okio's `ByteString.Companion.encodeUtf8`, which is the real API for turning a string into bytes. Both alphabet strings are pure ASCII, so the UTF-8 bytes should be the same as before.

That means importing `kotlin.jvm.internal.Intrinsics` and `okio.ByteString`. The file currently has no imports at all, so `ByteString` probably only resolved through the package until now. The encoding logic and its length arithmetic stay untouched. A test should pin that the two alphabets are 64 bytes each and end in "+/" and "-_" respectively. It should also check that encoding 0 bytes gives an empty string and 5 bytes gives 8 characters, and that a null argument still fails the parameter check. Whether other callers still use `xb.m_2` needs a look.